The content layouts (list popup, dialogs, bottom sheet) each name their host slot and related parameters differently: dialogRenderer, hostContent, dialogContainer, popupLayout. That makes the window and overlay variants hard to read and wire up. Give them one consistent naming so every variant passes its host the same way.

WindowListPopup passes ListPopupLayout a lambda named dialogRenderer that takes the visibility and the popup body, and it only composes the platform dialog while visible. The other variants pass the same kind of slot as hostContent, dialogContainer or popupLayout. COUIPopupUtils.DialogLayout and PopupLayout parameters drift in the same way (visibleState vs show, startAction vs enterTransition), and so do the inset and colour names. Nothing is wrong in behaviour. The cost is that every call site reads differently for the same concept.

I'm settling on popupHost as the slot name everywhere, since it describes what the lambda is: the thing that hosts the body. In this file that is only the rename at the call site, plus importing getValue. The visible guard and the way dismiss is forwarded stay exactly as they are. ListPopupLayout's own signature has to rename its parameter at the same time, or this stops compiling. A compile check of every Window and Overlay variant is the real test. A simple show/hide test should confirm the dialog still leaves composition when hidden.